When a SELECT built with the SQL generation clauses has no joins, a filter value written as a {reference}, such as {cicInput.pyClassName}, should become a "?" placeholder in the generated text and be listed in the query's prepared values. A quoted literal that happens to contain braces, such as '{kept}', must stay in the text as written. Without this, such queries cannot be bound correctly.

The class comment on SQLSelectQueryCreator says a class is written as {Class:name} so that the parser of the list specification can resolve it, which leaves the creator as a text builder that depends on some outside pass. Probably the creator's own parser only runs on some paths, likely ones that involve a join, so a query with a plain FROM on a CTE and only WHERE filters may come out of toStringForSQLCreatorObj with the raw {cicInput.pyClassName} still in it and nothing in getPrepValues. I still need to trace toStringForSQLCreatorObj to confirm which condition skips the parsing. The fix I want is for the creator's own parser to always turn {Class:name} into the class's table and each {reference} into a prepared value, unless the parser is bypassed. I prefer that to special-casing the filter clause for the no-join case, because one parsing path keeps joined and unjoined queries consistent. The class comment should then describe the creator's parser as the thing that resolves classes and references.

The test should pin the no-join case down exactly. The join list is empty, the full SELECT text uses "?" for the reference while the quoted '{kept}' is left untouched, and getPrepValues holds exactly the one reference string. The quoted-literal edge case matters because a naive brace scan would wrongly bind '{kept}' as well.